The order list presenter's getList calls its second argument "id", but the value is the order status filter sent as orderStatus, not an order id. A comment is needed just to undo the misleading name. The parameter should be named for what it carries so readers aren't misled.

Right now OrderFragmentPresenterImpl.getList takes a String named id, puts the token under "token", and puts that id under "orderStatus" before calling model.getList. A comment explains that id is really the status filter, which is the giveaway that the name is wrong. The cleanest fix is to rename the parameter to status and shorten the comment. Keeping the name and leaning on the comment would just leave the same trap for the next reader. Behaviour doesn't change: the same keys and values go to the model, and the callbacks stay as they are.

QueryOrderPresenterImpl has the same id-as-status pattern and the same kind of comment, so I'm renaming it there too, along with its contract declaration, which currently says startTime. Other contracts and presenters with mismatched parameter names are being aligned as well. Because only a local parameter name changes, callers compile unchanged. A test, if any, should check that the value passed ends up under orderStatus.